The typography tokens, such as body24Bold, still live under the sticky-header package as TextStyles. They should come from the theme package as TextStyle instead. Every screen and widget that styles text should refer to the theme-level type. That way the typography scale is owned in one sensible place rather than tied to a sticky-header module.

Right now AmountRowBinder imports TextStyles from app.sticky and passes TextStyles.body24Bold to the amount text field's setTextStyle. The field also gets a max length of 15, NUMBER input and two max lines. The text style is a theme concern, so I'm pointing the import at app.theme.TextStyle and using TextStyle.body24Bold. The token name stays the same, and the visible style should probably be identical. I'm switching to the theme type directly rather than keeping a forwarding alias in app.sticky, so there's no second name left to drift.

This can't be done one file at a time. Every caller has to move together or the build breaks. That includes AmountItemPatch, SwitchingFragment, ConfirmationDialog, TimelineRowView, InputTextField and the list views. It also covers places that cast to the old type, like CountdownView's toSp call, and LinkButton, which moves to TypographyApplier.applyTypography. Other imports from app.sticky, such as ActionKeys, stay where they are. A test should check that the redeem amount field still renders with body24Bold, and that the label and rupiah prefix are unchanged.